The asset-loading helper on BaseScreen goes by the unclear name load2, and call sites across the screens use it to fetch skins, sounds, atlases, maps, music and textures. Alongside it, the menu screen has fields like stage2 and batch2. The numeric suffixes suggest a second variant that does not exist and make the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In GameScreen every asset fetch goes through BaseScreen.load2: the constructor gets the skin, click sound and scene atlas with it, loadMap uses it to get the TiledMap, and getSound uses it for sounds under data/audio/game/ when the file exists. Nothing in these call sites needs the "2". It is only a confusing suffix that hints at an alternate loader. I am renaming the helper to load, not wrapping it or keeping an alias. An alias would leave two names for one operation, and that ambiguity is the thing I want gone. Every caller has to move together, including the menu screen, which calls it with explicit type arguments such as BaseScreen.<Skin>load.

At the same time I am giving the menu screen's stage2 and batch2 meaningful names, menuStage and backgroundBatch, and updating the constructor comment that mentions the old stage name. The work is purely mechanical. The argument types, asset paths and the exists() guard in getSound all stay the same. After it is done I still need to search the whole project, BaseScreen's own definition included, for any remaining reference to load2 so nothing is left half-renamed. A compile plus a smoke run that loads the menu and a map is enough to confirm the change.